The library search pager passes the raw parsed title objects from the search request straight into the paging results. The UI layer expects the domain title model instead. Search pages should yield domain titles, consistent with the other sources that feed the library.

Right now LoadSearchPageLambda fetches a page through SearchRequest.fetchPage on Dispatchers.IO. It casts the result to List<*> and hands that list, cast to List<Any>, to PagingSource.LoadResult.Page. So whatever the request layer produces, which is probably the parsed SimpleTitleInfoDto, reaches consumers unconverted. The need is to map each element to the domain model before building the page. The existing mapper in DomainMappersKt, toSimpleTitleInfoFromDto, does that conversion, so I reuse it rather than converting inside the request layer or at the UI.

I do the mapping right after the withContext block. Each element is cast to SimpleTitleInfoDto, so any element of another type throws a ClassCastException instead of slipping through silently. An empty page maps to an empty list. The cast to List<Any> and the unchecked suppression stay. Consumers that still handle the DTO type probably need a look. A test should check that a fetched page of DTOs comes back as mapped domain titles in the same order, and that the page keys are unchanged.